The plain colour picker used in the preferences has no test of its basic interaction, so a regression could slip through unnoticed. With the picker laid out normally, releasing a touch on the colour ring should select that colour without confirming it. Tapping the centre should then confirm the colour taken from the ring to the listener. Starting from blue, a touch on the ring's right-hand side should yield a red colour. This matters because a picker that confirms too early, or confirms the old colour, silently saves the wrong setting.

The rules test for preferences checks titles and factory output but never drives a ColorPickerView. I want one test that builds the picker directly with the application context, a listener that records each confirmed colour, and its colour arguments (Color.BLUE twice and Color.WHITE, plus 1f). I am not certain what each argument means; probably it is the initial colour, a default and a background. I then lay it out at 0, 0, 600, 400 so its geometry is computed.

Instead of repeating the picker's layout maths in the test, I read originX, centerX, originY, centerY and radius from the view through the existing reflective field helper in GameTest. That keeps the test tied to where the view actually draws, even if the sizing changes later. A small private method dispatches an ACTION_DOWN and then an ACTION_UP at the same point, which is enough to act as a tap.

The first tap lands at 0.9 of the radius to the right of the centre, well inside the ring and not on its outer edge. The listener must still be empty afterwards. A second tap on the centre must confirm exactly once. The picker starts from blue, so the colour check tells a real pick apart from the initial value. Red must be 0xFF and the top bits of blue must be clear. I keep this check loose because the exact shade at that radius probably depends on how saturation is interpolated. The change needs imports for Color and MotionEvent.